When a user is not live, the personal replay page the host gets (for a uid, and whether it is a multi-person live) is only a static "no replay" text. It never asks for the user's replays, so users who do have replays cannot see them. The page should instead show that user's replay list: it should ask the host for the first page and display the replays that come back, or the list's own empty state when there are none. Tapping the page should still reach the page's no-live listener.

Right now NoMobileLivePersonalReplayDataFragment builds a centred TextView in onCreateView. The view shows R.string.status_no_replay, fills its parent, and on a tap calls the no-live listener when one is set. Nothing in it queries replays, so the page always says there are none. That is why the host's personal replay page cannot satisfy the anchor replay list behaviour. The test now gets the page through newPersonalReplayFragment(77L, false) and expects a query of {77, 0, 20} plus a populated lvbc_listview_h.

AnchorReplayFragment already does the real work. It asks for the first page of 20, listens for QueryRecordListInfoEvent, and shows either its list or its own empty page. So I won't duplicate that logic. The page becomes a MATCH_PARENT FrameLayout container with id R.id.personal_replay_list, and I nest AnchorReplayFragment.newInstance(getUid()) in it through the child fragment manager. Returning the replay fragment directly from the host's factory would also work. But then the page would lose its AbsStatusFragment contract, the multi-person flag and the no-live listener. Nesting keeps the page's contract and still gives the host the list. The click listener moves onto the container. The TextView, Gravity and Fragment imports go away and FrameLayout comes in.

I add the child in onViewCreated, but only when savedInstanceState is null. A restored page gets its child back from the child fragment manager, so adding it again would stack a second list and fire a second query. I commit with commitAllowingStateLoss to match how the second-video controller adds its component. Because that commit is asynchronous, the test has to run the child manager's pending transactions before it asserts on the query. It must also pin down that exactly one query goes out, that the answer's replays land in the adapter, and that the list view can be found from the page's own view. The class comment needs rewording to describe the hosted list. I still need to check that getUid() is set before onViewCreated runs.